Cards in the app can only be given one corner radius for all four corners. Designs call for cards with corners rounded differently, for example a card rounded on top only when cards are stacked or grouped. We need a reusable way to set each corner's radius in dp.

NetworkUtil is a final class of static helpers, and it already has a dpToPx(Context, int) conversion. A MaterialCardView exposes its ShapeAppearanceModel, and per-corner sizing is done by rebuilding that model. The usual card radius attribute applies one value to every corner, so callers who want mixed corners would each have to repeat the builder calls. I add a static helper that takes a context, the card and four dp values in the order top left, top right, bottom right, bottom left. It converts each value with dpToPx and writes the rebuilt model back onto the card.

I start from the card's existing model with toBuilder() rather than from a fresh ShapeAppearanceModel. That way only the corner sizes change and the corner treatments and edges stay as they are. Passing zero gives a square corner. Callers in other files, probably list adapters that set corners based on an item's position, still need to be updated to call this. A test should check that each corner gets the pixel size for its own argument, and that the argument order is not mixed up.